The app menu's "客户管理" entry has no test coverage. When the seeded test manager logs in and opens customer management, they should see the header's right-side action for adding customers. A test should pin this down so that manager add rights cannot silently regress.

TabsTest already starts a logged-in XTabActivity through startLoggedIn and checks that tapping a menu item by its label, such as "意见反馈", starts the expected activity through StartTestUtil.clickItem and openStarted. Customer management follows the same path, but nothing checks where it leads. Nothing checks what a manager sees there either. The add action probably sits in the shared header as tv_head_right, and the activity probably shows or hides it based on the logged-in user's role. That needs a look in CustomerManagerActivity and in the seeded login data.

I'll add one test in the same style. It clicks "客户管理", asserts the click succeeded, and gets the started CustomerManagerActivity from openStarted. It then asserts that R.id.tv_head_right has View.VISIBLE. Checking visibility, not text or clicking through, keeps the test tied to the permission outcome. I only need to import CustomerManagerActivity. The View and assertEquals imports probably already exist, but that should be checked. No production code changes.